The codebase carries dead or redundant code: accessors nobody calls and a defensive null check on the date-chosen callback in the date dialog helper. I want these cleaned out so the code reads more simply and static analysis stops flagging them.

When the user picks a date, the `onDateSet` callback in `DateDialogUtils` formats it as a zero-padded year-month-day string with `Locale.US`, adding one to `monthOfYear`. It passes that string to `choseDateListener.choseDate` only if the listener is non-null. The guard looks redundant because a caller that opens a date picker always wants the result. Dropping it makes the contract explicit: the listener is required. The formatting and the initial year, month and day of the dialog stay as they are.

The risk is a caller passing null, which would now fail when a date is chosen rather than being ignored silently. I still need to check every call site to confirm each one supplies a listener. The same pass removes getters and setters that are probably unused, such as `setStatus`, `getCity` and the `ActivityComment` getters. Each needs a search for reflective or serializer use before it goes. A test should check that choosing a date hands the listener the correctly padded string.